The view binding classes in the databinding package, FragmentAgentBinding among them, depend on types with unclear names, c_2 from package F and a_2 from package X2. Readers cannot tell what contract the bindings implement or how child views are looked up. They should instead use the standard AndroidX view binding interface and child-lookup helper, so the classes are readable and consistent with normal tooling.

Right now FragmentAgentBinding implements a_2 and finds each child view with c_2.l(rootView, id). The view ids are agent_list_rlv_agent_frag, open_chat_history_img_agent_frag and swipe_refresh_agent_frag. Inside the missingId block, the first lookup that returns null breaks out, and later ids are not checked. Judging by how they are used, a_2 is probably the view binding contract and c_2.l a generic findViewById-style helper. The names hide that intent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the helpers or aliasing them, because that would keep the opaque layer in place. The null checks, the break-on-first-missing order and the id assignments stay as they are, so the exception message still names the first missing id.

findChildViewById is generic, so it infers the target type, just as the uncast c_2.l calls did here. The item attachment binding keeps its explicit casts, which are harmless. The same swap is needed in the sibling bindings: chat history, follow list, following, discover and item attachment. Any others that still reference a_2 or c_2 need a look too. The viewbinding dependency probably has to be on the classpath. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a root missing the first id throws with that id's resource name.